The binding setters for `reorder` and `menu` notify property changes with bare integers (12 and 7). Observers receive the right event only while those integers happen to match the generated BR ids. The same fragility appears in the other bindings. Notifications should always identify the intended property, even when the BR ids shift.

The reorder setter in ReorderMenuItemBindingImpl sets dirty bit 0x4, which the comments say redoes only the count. The menu setter sets 0x1, which redoes only the menu views. Each then calls notifyPropertyChanged with a literal, 12 or 7, before requestRebind. Those literals are copies of BR field ids. If a variable is added or renamed, the ids can renumber, and the setter would then announce the wrong property. Nothing would flag it at build time. I'll reference bar.jis.jis03.BR.reorder and BR.menu instead, so the compiler ties each notification to its name.

The dirty flags, the synchronized blocks and requestRebind stay as they are. Only the id expression changes. The other bindings get the same treatment: order, lounge, user, genre, title, progress, message and position, plus the R.color and R.string literals. A test should set reorder and menu on a binding with a registered callback and assert it receives BR.reorder and BR.menu respectively.